The two scorching spheres of ScorchReleaseHeath are two near-identical classes. Each copies the same lifetime check, the same hit handling, the same damage formula and the same ninjutsu lookup, and they differ only in which way the wind pushes them. The same boilerplate is repeated across the other thrown jutsu as well. Any fix to how hits, damage credit or expiry work has to be made in every copy, and the copies can drift apart. Each thrown jutsu should state only what makes it different, and each must behave exactly as it does now in game.

Today ScorchReleaseHeathEntity extends EntityThrowable directly. Its thrower constructor adds half a block a tick across the caster's look, to the left. func_70071_h_ kills the sphere once field_70173_aa passes 100. func_70184_a does its work only on the server: it damages any hit entity for 10 + ninjutsu / 600 with a thrown damage source credited to func_85052_h, makes a strength-2 explosion where the sphere is, and sets it dead. A private ninjutsu() reads ExtendedPlayer when the thrower is a player and returns 0 otherwise. ScorchReleaseHeathEntity2 repeats all of this word for word, except that the wind signs are flipped so it drifts right.

I want to move this shared shape into a common base, EntityThrownJutsu, which the Boil, Magnet and Water entities also adopt. The base should handle the server check, call an onStrike hook for an entity hit, offer a strike(target, damage) helper and a ninjutsu() lookup, expire the entity after a lifetime(), and end it in onImpact. For this sphere, onStrike becomes a single strike call. onImpact calls super and then explodes. The explosion has to stay conditional on the server and still happen on every hit, so I need to check that the base's onImpact is only reached server-side and that ending the entity first does not stop the explosion call that follows.

Gravity is where it is easy to slip. The Boil and Water entities used to override func_70185_h to 0 and now drop that override, so the base probably flies straight by default. The scorch spheres never overrode gravity, so they fell at the throwable rate. Under the new base I return 0.03F explicitly to keep that fall. The old 100-tick expiry gets no override here, so I need to confirm that the base's default lifetime gives the same cutoff. Magnet, by contrast, overrides lifetime to Integer.MAX_VALUE.

I am not keeping two copies of the sphere. I add a protected constructor that takes a wind value, in blocks a tick across the look: positive pushes left, negative pushes right. The public thrower constructor passes 0.5D, and ScorchReleaseHeathEntity2 becomes a subclass that passes -0.5D and nothing else. I prefer this to a flag or a second base class because the sign is the only real difference between the two spheres. One side effect is that Entity2 is now an instance of the first class. Renderer bindings, entity registration or instanceof checks elsewhere may treat the two classes as distinct, so they still need a look.

A test should pin down several things. The first sphere drifts to the caster's left and the second to the right, by the same amount. A hit entity takes 10 + ninjutsu / 600 credited to the caster, or 10 with no player caster. Every hit gives a strength-2 explosion. The sphere still falls at the same rate, and it disappears after 100 ticks when it hits nothing.